When an organiser opens one of their articles for managing and the article's details fail to load (for example, the server refuses the request), the manager screen shows its network error view. The operation items stay tappable, though, and tapping something like "编辑详情" still tries to open an editor with no article data behind it. That leads to a broken or empty editor and possibly a crash. Operations that depend on the loaded article should do nothing until its details are actually available, and a test should cover the refused-details case.

In ArticleManagerActivity, the operateAdapter click listener builds an Intent and switches on entity.id to launch the matching screen. Nothing checks whether articleDetails has arrived. When the detail request fails, the activity presumably shows netErrorLayout but leaves the operate items live, so a tap on an editing operation starts an activity with missing data.

The smallest fix is an early return in that listener when articleDetails is null and entity.id is 3 or higher. Ids 1 and 2 stay usable without details. Judging by the surrounding code, id 1 is the discussion entry ("sponsor_management_article_discuss") and id 2 is probably the collectors list, which the existing test opens using only the info_id. Those work off the id passed in the intent, not the detail payload, so blocking them would take away working features for no reason. I could hide or disable the items while loading, or null-check inside each case. A single guard at the top of the listener is less invasive and covers every detail-dependent case at once. I still need to confirm that every id from 3 up really reads articleDetails, and that no id below 3 does.

For the test, ArticleManageTest's openManager currently mixes three steps: queuing the list and detail responses, navigating from the list, and waiting for the loaded detail ("321"). I'll split out an openFromList helper that only queues the list response, clicks the "Trip notes" row, checks the started intent and builds the manager activity. openManager then queues the successful DETAIL response itself, calls openFromList, and keeps its wait and info_id assertion, so the existing tests behave as before.

The new test refuses DETAIL with "busy", opens the manager from the list, and waits until netErrorLayout is VISIBLE so the failure has really been processed. It then clicks the row labelled "编辑详情" and asserts that shadowOf(manage).getNextStartedActivity() is null. That pins down the requirement: with no details loaded, the edit operation must launch nothing. It needs assertNull imported.